If a reply arrives between sending a request and starting to wait for it, the event handler throws that reply away and the caller times out with nothing. A reply that arrives early must still be returned. Otherwise fast devices appear to lose answers at random.

Today waitForReceivedEvent sets msg to null inside the waitObject lock before it waits. So a message that handleDataReceivedEvent delivered before the wait began is wiped out. After the timeout, getMsg() returns null even though a reply did come. setWaiting only calls waitObject.bSetWaiting(). The cause is where msg is cleared: at the start of the wait instead of when a new request begins. I will move the clearing into setWaiting and do it in the same waitObject lock as bSetWaiting, before the request goes out. The wait then only blocks if still waiting and keeps whatever came in. Dropping the clear entirely would leak stale replies from an earlier request, so it has to go somewhere.

The test in the device test class should pin this down. It delivers a message to a fresh handler, then calls waitForReceivedEvent with a short timeout and asserts, with assertSame, that getMsg() returns that same object. Callers probably need checking to confirm they call setWaiting before transmitting.